The progress timer's naming misleads readers. The value read from the player's current position is stored in a variable called `duration`. The boolean that gates resuming after buffering is called `ended`, and its Javadoc says it means "reached the end of the page", but it is really set when playback reaches PLAYING. Rename both so maintainers don't misread the buffering logic. Behaviour should stay the same.

In the timer's run(), when the state is PLAYING, I read getCurrentPosition() into a local named `duration`. I skip the update if it is 0, otherwise I store it as the item's progress. That value is a position, not a duration, and the percentage comment just below talks about position versus duration, so the name clashes with the surrounding code. The resume check needs localLength minus seekTarget to exceed BUFFER_START_LEN and also needs `ended`. The callback sets `ended` to true on reaching PLAYING, next to resetting retryCount, and resetState() clears it. So it means "has played since the last reset", not "ended".

This is a pure rename. I'll call the local `position` and the field `playedSinceReset`. The field's declaration, the assignment in resetState(), and the one in the player callback all change with it. The field's Javadoc still describes reaching the end and is probably worth correcting too. I'm not changing any conditions, so a test only needs to pin down that behaviour is unchanged. Before any state has reached PLAYING since a reset, buffering past BUFFER_START_LEN must not move BUFFERING or SEEKING to PREPAREING. After PLAYING, it should. A reported position of 0 should still leave progress untouched.